The Twitch sign-in and channel/ingest request code in the floating panel activity has small bits of clutter that make it harder to read. A URL string is built into an uppercase local only to be copied into a second local. Two `URL` variables are declared as null and then assigned on the very next line. A maintainer wants these spots tidied into direct declarations so the flow is easier to follow. The auth URL sent to the web view and the request behaviour must stay exactly the same.

Right now the Twitch auth block concatenates the auth URL resource with the encoded redirect URI, the decoded client id, the encoded scope and `force_verify=true` into `FINAL_TWITCH_AUTH_URL`. Then it copies that into `final String authUrl`, which the rest of the block uses. The extra uppercase local adds nothing. Its constant-style name also suggests a constant, which it is not. In the channel request and the ingest request, `URL url = null;` is followed immediately by `url = new URL(...)` inside the try. The null start is dead, because the constructor either returns a value or throws into the surrounding handler.

I'll build `authUrl` straight from the same expression and keep it `final`, since later code, probably an anonymous callback, may capture it. I'll also declare each `url` with its constructor call. I considered hoisting the shared pieces of the two Kraken calls into a helper, since they look alike. That is a wider change, and the two blocks may differ further down, so I'll leave them alone.

Nothing else should need to change. No code outside each try can see `url`, because it is declared inside the try, so a null default never mattered. A `MalformedURLException` from `new URL` still goes to the same catch. A test, or just a manual check, should pin down that the auth URL loaded in the web view matches the previous string character for character, including parameter order and encoding. The channel and ingest requests should still go to the same endpoints with GET.